In the message centre, a message in the after-sales category (category 2) should let the user call support directly from the message row. Today the row does not reliably show a call button. That leaves users with an after-sales problem no quick way to reach someone. The call button should be visible on after-sales message rows, and a test should lock this in.

MessagesTest has a `tap` helper that gets a row's view. It measures the RecyclerView at 1080 by 1920 and lays it out, then fetches the view holder at the adapter position and clicks its itemView. For the new check I need the row view itself so I can inspect a child. I don't want to copy the measure and layout code, so I'll split that part into a `row` helper that returns the itemView. `tap` then just calls `row(...).performClick()` and `idle()`, and existing tests keep the same behaviour. The layout step matters because without it the view holder for position 0 would probably be null.

The production side still needs a look. The after-sales row layout and its adapter binding must show `btn_phone_call` for this category. It probably should stay hidden or absent for the other categories. The test opens category 2 with `openCategory` and waits until `rv_msg` has exactly one item, because the data probably loads asynchronously. It then asserts that `btn_phone_call` in row 0 is `View.VISIBLE`. That ties the button to the after-sales message and doesn't depend on its exact placement.